Business objects across the codebase cast every DAO they get from RootDAO.factory, for example (Ab25DAO) on getAb25DAO(). The factory probably already returns the specific DAO types, so the casts are noise. Remove them so the code reads cleanly without changing behaviour.

In SAP1010BO, ab25Dao and ec03Dao are fields set from RootDAO.factory.getAb25DAO() and getEc03DAO(), and each call is wrapped in a cast to the field's own type. The same pattern shows up in many other BOs: SAP0302BO, SAP0401BO, SAP1009BO, Ab25BO, the Fb and SMR ones, SCF0501BO and Ab39BO. Sometimes it is on fields and sometimes on locals inside methods. I take this to mean the factory getters probably now declare their concrete DAO return types, which makes every one of these casts redundant.

The fix is to drop the casts and leave the field types and the getters as they are. I don't add a generic helper or change how the fields are declared, because that would be a bigger change than this needs. Before I finish I need to confirm that every getter used really returns the declared type. If one still returns a base type, removing its cast breaks the build. Compiling the whole project is the real check. Runtime behaviour should not change.